Analytics calls across the app still pass the hit kind through `MaafApp.TrackingType` (PAGE, CLICK). The tracking API now names this kind `MaafApp.HitType`, so call sites like the PA signature confirmation screen need updating. Without that they fall out of step with the API and may stop compiling. Recorded page names and parameters must stay exactly as they are.

In `PAConfirmFragment`, the page view is tracked with `MaafApp.trackEvent(MaafApp.TrackingType.PAGE, ...)`. The page name is "souscrire_au_pa_confirmation_avec_se" when `withSignature` is true and "souscrire_au_pa_confirmation_sans_se" otherwise, and `pFiltres` is passed as the chapter list. The analytics side now calls this `HitType`, so I am switching both branches to `MaafApp.HitType.PAGE`. The page names, the null third argument, the filters and the branching on `withSignature` stay as they are. I am not adding an alias for `TrackingType` to keep the old name alive, because one name for the concept is clearer than two.

This is not local to this fragment. The same switch is needed in the payment, day-of-debit, contributions, notification and account-details screens, and in the Kotlin OTP fragment, which also uses CLICK and `trackEventList`. I should grep for any remaining `TrackingType` references. A test or a capture of tracked hits should confirm that both confirmation variants still send a PAGE hit with unchanged names and levels.